The VIP badge on an announcement's author card is backwards. It shows for people whose membership has expired or who never had one, and it hides for current members. The badge should appear only while the author's membership is still active, so the mark can be trusted.

In AnnouncementDetailAty the author card sets imgVip visible when the vip value, or 0 if absent, is less than System.currentTimeMillis(). vip appears to be a membership expiry timestamp, so this test is true for expired or missing memberships. Those users get the badge and active members lose it. The same inverted check shows up in the ground detail, yuepai detail, contract adapter and report screens, so it is a shared mistake, not something particular to this screen. I fix it the same way everywhere so the screens stay consistent.

The fix is to flip the comparison to greater-than. A null vip falls back to 0, which now correctly hides the badge. An expiry exactly equal to now also hides it, which is fine. The identity and guarantee badge logic around it stays as it is. A test should publish as a non-member author and assert that img_vip is GONE on these screens. Ideally a second case would show that an active member gets VISIBLE.